The listeners that pass the quiz configuration list around name it `quotes`, which is misleading. The list holds QuizConfig objects, and callers read `.extra` or `.level` from the first element. Across QuoteMenuClickListener and the share, copy and ad listeners, the field and constructor parameter should be named for what they hold, so readers stop assuming it contains quote text.

Right now QuoteMenuClickListener stores an `ArrayList quotes` and forwards it unchanged into a new ShareMenuClickListener when the popup menu opens. ShareMenuClickListener casts `quotes.get(0)` to QuizConfig to append its `extra` to the clipboard text. CopyClickListener does the same, with an isEmpty guard. InterstitialAdCallback reads `level` from the first element. Nothing in these listeners treats the list as quotes, so the name misleads anyone who maintains it. I'm renaming the field and constructor parameter to `configs` in all four classes together so the name is the same wherever the list travels.

This is a pure rename: the raw ArrayList type and the casts stay as they are. Adding generics would be cleaner, but it could affect callers I still need to check. The comments that mention `quotes` also need updating. So do the stale "z.c is true" remarks, which should say the device is online, matching the AdManager.isOnline check. The constructors take the same arguments in the same positions, so callers should compile unchanged. No behaviour changes, so a build plus a quick share and copy check is enough.